forEachSetBit never returns when the value has bit 62 set (for example 1L << 62 | 1). It should report each set bit from low to high, including the highest positive bit, and then finish, as it already does for small values like 10.

Right now forEachSetBit starts `bit` at 1 and shifts it left while `bit <= value`. When value is at least 1L << 62, `bit` reaches 1L << 62 and the next shift makes it the sign bit, a negative number. That is still `<= value`, so the loop goes on. One more shift makes `bit` zero, and zero shifted stays zero and is always `<= value`. The loop never ends. No extra action fires for the negative bit, because `(bit & value) == bit` is false for it, but the zero bit passes that check trivially, so the action keeps getting called with 0 and the call hangs.

I could rewrite the loop to strip the lowest set bit each time. Adding `bit > 0` to the condition is smaller, though, and keeps the documented behaviour: low-to-high order, and no calls for a negative value, since 1 is already greater than any negative value. The test should call it with 1L << 62 | 1 and expect exactly 1 and then 1L << 62. It should reuse the list from the existing check for 10.